Any call to `getContentEntryDao()` on the app database fails with an IllegalStateException saying the ContentEntryDao implementation is not written yet. Nothing can read or write content entries. The accessor should return a working ContentEntryDao backed by this database instance, reused across calls.

Right now `getContentEntryDao()` in `UmAppDatabase_Impl` only throws, the same way `LeavingReasonDao` still does. Every feature that touches content entries fails as soon as it asks for this DAO. A `ContentEntryDao_Impl` taking a `RoomDatabase` now exists, so the accessor can build one from `this`. I'll cache it in a volatile field and use double-checked locking on `this`. The fast path skips the lock once the field is set, and the synchronized block makes sure concurrent first calls produce only one instance. That matters because the DAO's constructor builds its insertion, update and prepared-statement objects against the database. I'm not creating the DAO eagerly in the constructor, because lazy creation keeps the cost off callers that never use it.

I also need to import `ContentEntryDao_Impl`. The other DAO accessors that still throw stay as they are. A test should get the DAO through the database accessor and check that repeated calls return the same instance. It should then do a full round trip: insert, update, replace, find by uid, and a duplicate-uid insert that fails with a constraint error.